On the AMap mock-map main screen, the view binding names do not match what the views do. The field called `ivMarkerIcon` opens path creation, `ivRouteIcon` opens address search, and `rootLayout` is not the screen root: it is the map-info block that opens member management. The Tencent screen uses only positional names (`ivHeaderStart`, `ivHeaderEnd`, `ivHeaderCenter`, `layoutContainer`). I want both screens to use the same names, each describing its view's purpose, with no change in what any tap does. This makes the two activities easier to read and harder to wire up wrongly.

Right now the AMap binding declares `ivMarkerIcon` first and `ivRouteIcon` second, and the constructor takes them in that order. The generated impl passes its bound views positionally. So the view in the first slot lands in `ivMarkerIcon`, and the activity attaches the CreateUpdatePathActivity launch to it. The second slot lands in `ivRouteIcon`, which gets the SearchAddrActivity launcher. Behaviour is fine, but the names are crossed. `rootLayout` is misleading too. The real root is `mboundView0`, the ConstraintLayout at `bindings[0]`, while `rootLayout` is the block that opens MemberMgrActivity and is hidden or shown together with the icons based on `showDetail`.

I want to fix the names without moving any view. The constructor comment warns that arguments are assigned positionally, so reordering them would put views in the wrong field or fail the cast. I therefore keep the slot order and only rename. The first slot becomes `ivRouteIcon`, the second becomes `ivMarkerIcon`, and `rootLayout` becomes `layoutMapInfo`. I reorder the field declarations and assignments to match, so reading the class top to bottom follows the slot order.

In AMapMockMapMainActivity I swap which name each click listener uses, so the marker icon launches address search and the route icon launches path creation. The same physical views keep the same actions. The Tencent binding gets the same vocabulary: `ivHeaderStart` becomes `ivRouteIcon`, `ivHeaderEnd` becomes `ivMarkerIcon`, `ivHeaderCenter` becomes `ivBackIcon`, and `layoutContainer` becomes `layoutMapInfo`. Its activity and impl follow, and the back icon still calls `moveToCurrent()`.

Other things that must change with it:
- The impl classes need the renamed fields in their `setTag(null)` calls and in the `showDetail` visibility block guarded by `dirtyFlags & 0x1cL`.
- The layout XML ids probably need renaming as well, since the binding names come from them; I'll check that the ids and the generated code agree.
- Any other place that references the old names still needs a look.

A test should confirm that each position's tap still opens the same activity as before: the first icon opens path creation, the second opens address search, and the info block opens member management. It should also confirm that all four views still follow `showDetail` visibility on both screens.